The album preview test for two pictures on the drone's card depends on fixed sleeps and fixed idle windows, and it has to open the album socket by hand before the screen starts. That warm-up exists because a send made by the screen can race the socket's first receive and open a second socket, so replies are lost. As a result the test is slow and flaky, and it hides a real race in the socket code. The test should drive the screen the way a user would, with no warm-up and no guessed delays, and still pass every time.

Right now PicUDPSendSocket creates its DatagramSocket lazily in two places. One is the receive loop, which checks whether socket is null and builds a new one if so. The other is SendData, which probably does the same check. Neither place takes a lock. If the screen sends its param request while the receive thread is starting, both threads can see null and each can build a socket. Replies to the losing socket's local port then vanish. That matches the comment already in the receive loop about earlier replies being lost when the socket is replaced. PicPreviewActivityTest works around this by calling setDecodeData up front and sleeping 200 ms. ShowPicActivityTest does the same kind of sleep after setDecodeData.

The fix belongs in the socket class, not in the tests. I make SendData synchronized on the instance. I also wrap the null check and construction in the receive loop in synchronized (PicUDPSendSocket.this), so both paths share one monitor and the two paths cannot both create a socket at once. The blocking socket.receive call has to stay outside that lock. Otherwise a receive that waits forever would hold the monitor and stall every send. Once creation is serialised, the warm-up call and its sleep can go from PicPreviewActivityTest, and the 200 ms sleep can go from ShowPicActivityTest. There the setDecodeData call itself stays, because that test needs the decode target set.

The remaining timing in the preview test is guesswork. It runs idleFor(500) after sending the list items. It polls for thumb.exists() for up to 3 s, then sleeps another 100 ms, then runs idleFor(300). None of these states what it is waiting for. I replace them with one helper, waitFor(BooleanSupplier). It loops until the condition holds or 5 s pass, sleeping 20 ms and idling the main looper on each turn, and then asserts the condition. That way a timeout fails at the exact point where the test stalled, not at some later assert.

For each thumbnail the real condition is not that the file exists. It is that thumb.length() equals jpeg.size(), meaning the full payload is on disk before the peer sends TRANSCOMPLETE. Checking only existence could let TRANSCOMPLETE arrive while the write is still partial. The assertTrue(thumb.exists()) after each notice then adds nothing, since waitFor already asserts a stronger condition. The grid adapter count is filled in asynchronously on the main looper, so it also becomes a waitFor of count equal to 2 rather than a one-shot assertEquals. The check on airPicManager.getPicList().size() can stay a plain assert, because the list is in place by the time the adapter shows two items.

After this, the test should pin down three things. A freshly launched PicPreviewActivity, with no prior socket set-up, sends a param request list with compid 195 and gets answers back. Each thumbnail request has uri_type 2 and lands as a complete file. The grid and the pic list both end with exactly two entries. The imports follow: PicUDPSendSocket leaves the preview test, and BooleanSupplier comes in.